Several presenters and view models refer to nested screen state types by a dollar-sign name, such as `BaseHeatingCurveScreen$ViewState`. Java source cannot resolve a nested class that way, so these files fail to compile. The heating curve DIY chart presenter is one of them, along with the season presenter, the energy history presenters, the valve type chooser and the room control step. The fix should let them compile against the real nested `ViewState` types while keeping their behaviour exactly the same. Until then the heating curve DIY flow and the affected energy and settings screens cannot be built.

Today `HeatingCurveDiyChartPresenter` imports `BaseHeatingCurveScreen$ViewState` and uses that name in four places. The constructor takes it as a parameter. The two season-reset branches replace `this.viewState` through `copy$default`. The "next" action reads `selectedShift` and `selectedSlope` from it. The dollar form is how the type looks in its binary name, not how Java source names a type nested inside `BaseHeatingCurveScreen`. Unless a top-level class literally carries that name, the compiler cannot resolve the import or any of the uses. The same pattern appears in the other presenters with `HeatingCurveDiySeasonScreen`, `BaseHistoryScreen`, `OperatingModeChooserScreen` and `EditNameScreen`.

My fix is to import the enclosing screen class and refer to the type as `BaseHeatingCurveScreen.ViewState` everywhere. I could import the nested type itself and write plain `ViewState`. But every screen has its own `ViewState`, and the qualified form keeps clear which screen's state a presenter holds. It also reads the same in every file I touch. `copy$default` is an ordinary identifier, since Java allows `$` in method names, so I leave that call as it is. I still need to check that the nested `ViewState` really exposes a static `copy$default` taking the state, two nullable floats and a mask. The field accesses `selectedShift` and `selectedSlope` also need to match its fields.

Nothing about behaviour should move. For the Intermediate season, the presenter copies the state with a shift of 0.0 and mask 5. The comment says that keeps everything except the shift. It then refreshes the view only when `getHeatingCurveModel()` is non-null. For the Heating season, it sets the slope to 1.4 with mask 6. On "next", it tracks the analytics event and copies the selections onto the curve, so an unselected shift or slope still ends up as null on it. All of that stays as written. The rename only touches type references. The other presenters get the same mechanical treatment, and I should search the project for any remaining `$ViewState` references I haven't covered.

The first check is that the module compiles. Beyond that, a test should pin down a few things. Choosing Intermediate leaves the slope untouched and sets the shift to 0.0. Choosing Heating leaves the shift untouched and sets the slope to 1.4. "Next" writes `selectedShift` into `curve.curveOffset` unchanged, including null. In the season presenter, a test should show that selecting the already-selected season clears it to a state with a null season.